The organiser's instructor list screen should set its title ("Instructors", or the organiser's name followed by "'s instructors") on the screen's toolbar, and show "No instructors yet" on its own when the list is empty. Today it points at other views for both.

Right now InstructorListFragment passes binding.toolbarLayout to Helper.changeToolbarTitle and toggles binding.emptyLayout for the empty state. Meanwhile it writes the message into binding.emptyScreen.emptyText. So the text lives in one view and the visibility switch acts on another. With the layout as it now stands, the toolbar is probably the included layout bound as tool, and the empty state is the emptyScreen include. I want the title call to get binding.tool.root. I want the visibility switch to act on binding.emptyScreen.root, so the message and its container show and hide together.

I prefer this to adding wrapper ids back into the layout, because the included bindings already expose their roots. The rest stays as it is: the title text, hiding addteam and the progress bar, disabling swipe, and the adapter setup. Other places that use this layout probably need the same check. A test should open the list with an empty ArrayList and see "No instructors yet" visible. With instructors it should see the empty screen gone and the toolbar showing the name.